In the Robolectric tests, a MediaPlayer given a plain file through a FileDescriptor cannot learn that file's real length. Every descriptor source is keyed by offset alone, so it looks like a bundled raw song and gets none of that file's duration. Tests that play user videos or songs opened as descriptors therefore see the wrong duration. Every data source — a path, a plain file's descriptor, or a bundled raw song — should report its true length.

Today `HostMedia.install` sets a file-descriptor transform that maps every `(fd, offset)` pair to `"raw@" + offset`. That key only makes sense for bundled raw songs, which are descriptors into the resource apk at the song's offset. A descriptor on an ordinary file, such as a video from a FileProvider or a song picked from storage, has offset 0. It becomes `"raw@0"`, which matches nothing registered, so ShadowMediaPlayer has no real media info for it. Paths already work because their key is the path string itself. So when the offset is 0 I want to turn the descriptor back into its path, and it then falls into the same lookup as a path source.

FileDescriptor gives no public way to read its integer, and the module system blocks plain reflection on the `fd` field. I can read the field through `sun.misc.Unsafe` instead, then resolve `/proc/self/fd/<n>` with `Files.readSymbolicLink`. This works only on a Linux host. If anything fails, I return the placeholder `"fd"` instead of throwing, so an unresolvable descriptor just falls back to unknown media rather than crashing setup. Raw songs keep their nonzero offsets and their `"raw@"` keys unchanged. One edge case: a raw resource stored at offset 0 would now be looked up by the apk's path, which is probably fine but worth a thought. Tests should check that a video opened by descriptor reports its ffmpeg-made duration and that the raw songs still report theirs.